When the novel search page is closed while its activity stays open, its history and result lists are still being watched. Each reopen adds more watchers that keep reacting to list updates for a screen that no longer exists. Closing the page should leave nothing observing its lists.

SearchFragment currently passes requireActivity() as the owner when it observes historyList and resultList. The observers therefore live as long as the activity, not as long as the fragment's view. If the fragment is removed while the activity survives, the observers stay registered. They still hold the fragment and touch mViewBinding.rvHistory and rvSearch, and every recreated view adds another set. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. Other screens in the project probably make the same mistake, including the bookshelf, collection, history, mine and the theater grids, and they need the same switch.

The search test should pin this down. At the end of the existing history-clearing flow, it removes the page with commitNow while the activity stays alive. It then asserts that neither historyList nor resultList on the view model hasObservers(). This proves the observers are tied to the view and not to the activity. The test needs assertFalse imported.